The Dark Fields biome's setup tags it with the END and COLD dictionary types through an explicitly built array. The call reads awkwardly next to the other registration calls. It should be written plainly, with the same types and the same spawn and placement behaviour as before.

In `init`, which runs during common setup after the biome holder is filled, `BiomeDictionary.addTypes` is called with a hand-built `BiomeDictionary.Type[]` holding END and COLD. The method probably takes varargs, so the explicit array only adds noise. Passing the two types directly compiles to the same array and gives the biome the same tags. I am keeping the call in `init` rather than moving it to a static block or the constructor, because the existing comment says the biome would still be null earlier.

The spawn-biome registration and the COOL entry with weight 100 stay as they are. Other element classes probably use the same array pattern, and I should check them and tidy them the same way for consistency. Behaviour does not change, so the only useful check is that after setup the biome still reports exactly END and COLD from the dictionary.